The ask prompt sheet no longer lines up with the code around it. It uses the wrong remote config type and old analytics parameter names. It calls a view model method and a scroll helper that have changed, and it builds error rows with a field name the prompt model no longer has. In practice the sheet cannot ask its prompt and show the answer. Tapping a related prompt does not ask that prompt either. The goal is a working sheet: it shows the answer to the prompt it was opened with, lists related prompts, asks whichever one is tapped, and reports its screen view and clicks with the current analytics fields.

Today the sheet injects an `AIPromptConfig`, but what it actually needs is the remote config type, `AiPromptRemoteConfig`. When a prompt is asked, it calls `viewModel.getResponse(prompt, cacheId, isRelated)` and chains `onSuccess`/`onFailure` on the result. Error rows are built with `PromptDetails(errorMessage = ...)`. Scrolling uses `ScrollToCurrentPromptListener`. The analytics calls pass names like `downloadedFrom`, `subTab`, `ctaName`, `chatbotSource` and `entryPoint` to `trackCardCtaClicks`, and `promptText` and `numberOfRelatedQuestionsDisplayed` to `trackChatBotScreenView`. The cause is one thing: the sheet was written against signatures that have since moved. It did not move with them, so it neither builds nor behaves.

I am aligning the sheet to the current shapes rather than adding adapters or keeping old overloads around. The view model now exposes `askPrompt(prompt, cacheId)`, which returns a flow. The sheet only wants the single result of one ask, so I take `.first()` and keep the existing `onSuccess`/`onFailure` handling. That means the flow's element is probably a `Result`, which I still need to confirm. The `isRelated` argument goes away with the old method. The prompt model's field is `error`, and the new `PromptViewHolder2` reads `item.error` to decide whether a row failed, so the error row must set that field. Otherwise a failed ask would show as an empty answer instead of the retry state. `PromptAdapter` is now built with `source` and `promptLabels`, which matches the view holder's constructor.

For analytics, each old field maps to its new one. `downloadedFrom` becomes `currentVertical`, `subTab` becomes `screenName`, `ctaName` becomes `type`, `chatbotSource` becomes `tileType`, and `entryPoint` becomes `screenLocation`. For related prompt clicks, `relatedQuery` becomes `name`, and `linkedCardPosition` becomes `cardPosition`, which takes a string, so I pass `position.toString()`. The screen view event gets `referredScreenName`, `featureType`, `reason`, `promptType`, `interactionMode` and `userName`. I keep the inline comments so the meaning of each odd slot stays readable. The values themselves stay as they are: "AI_Content", "Chat_Bot", "Perplexity", the source, the entry point and the related prompt count.

Several members lose `private`: `binding`, `promptResponseAdapter`, `animationResIds` and `expandSheet`. Separate helper classes such as `ScrollToBottomListener` are handed the sheet and probably need to reach these, so they can no longer be private. I still need to check which of them each helper actually touches. I could narrow some to `internal`, but plain public matches how the helpers are wired.

Related prompts matter too. The related prompt view holder has to call `callback.onRelatedPromptClick(item, bindingAdapterPosition)` on click, before it tracks the impression. Without that call, a tap only logs and never asks the prompt. Its analytics calls also move to `getSource()` and the new names. There are edge cases to keep intact. A retry passes the failed row's index, while a new prompt uses -1. The delay before updating the row stays. Scrolling still only happens once there is more than one response.

The test should open the sheet with its own `show()` in a FragmentActivity, with the API URL override pointed at a local server. It should check three things: the server receives the sheet's prompt, the answer text appears, and tapping a related prompt sends that prompt to the server and shows its answer. A failure response should also put the row in its error state with the retry button visible.